Shortcuts whose action type uses the newer names never do anything when tapped. The local loader already tags pinned app shortcuts as LAUNCH_INTENT, and synced items can carry the newer names for calling a number, opening an app, opening a settings screen, opening a URL and sending an SMS. The launch code only recognises the older names. Each newer name should behave exactly like its older counterpart, with the same call-permission check and the same launch behaviour, so both old and new items work. Until then, tapping a freshly loaded shortcut does nothing.

`performAction` reads `userNewsResource.actionType`, turns it into a `ShortcutActionType` with `valueOf`, and then runs two `when` blocks over it. The first is a gate. For `CALL` it checks `Manifest.permission.CALL_PHONE`. For `ANDROID_SHORTCUT` it parses the target with `IntentJsonParser` so that an `ACTION_CALL` intent is held to the same check. The second block does the launch: `LAUNCHER` uses `getLaunchIntentForPackage`, `ANDROID_INTENT` builds `Intent(target)` with the target as the action, `WEBSITE` sends an `ACTION_VIEW`, `CALL` sends an `ACTION_CALL` to a tel: URI, `DIAL` opens an `ACTION_SENDTO` smsto: composer, and `ANDROID_SHORTCUT` starts the parsed intent.

The problem is that the action type strings now arrive under different names. The loader builds `SyncGroup` entries with "LAUNCH_INTENT". The other names, `OPEN_APP`, `OPEN_SETTING`, `OPEN_URL`, `CALL_PHONE` and `SEND_SMS`, map onto the older ones by meaning. `DIAL` actually composes an SMS, so `SEND_SMS` belongs with it and not with `CALL`. If the enum knows these constants but no branch names them, the type falls through both `when` blocks and the tap probably does nothing. If the enum does not have them, `valueOf` throws. Either way I need to confirm the enum carries all six before relying on them.

I could normalise the string to an old name before `valueOf`, but that hides the mapping in a separate table. It also lets the two `when` blocks disagree without anything flagging it. Listing each new constant beside its old one in the same branch keeps one code path per behaviour. It keeps both spellings valid for data already stored. It also keeps each mapping visible exactly where the behaviour lives.

The part that is easy to get wrong is the gate. `CALL_PHONE` has to join `CALL` in the first block as well as the second, or it would reach `ACTION_CALL` without the permission check. Likewise `LAUNCH_INTENT` has to join `ANDROID_SHORTCUT` in the first block so that intent JSON carrying `ACTION_CALL` is still gated. The `ANDROID_SHORTCUT` launch branch adds no NEW_TASK flag and never finishes the activity, and `LAUNCH_INTENT` inherits that as it is. Nearby, `ShortcutLaunchTask` now takes a nullable completion callback and only invokes it when present, so a caller can pass none. That is independent of this mapping. The loader's own edits (receiver-style helpers, `Resources.NotFoundException`) don't affect how the names dispatch.

Tests should check, for each new name, that it produces the same intent as its old counterpart:
- `OPEN_APP` gives the package launch intent.
- `OPEN_SETTING` gives an intent whose action is the target.
- `OPEN_URL` gives `ACTION_VIEW` with the parsed URI.
- `SEND_SMS` gives smsto: `ACTION_SENDTO`.
- `CALL_PHONE` gives tel: `ACTION_CALL`.

Two cases need to be pinned down for the gate. `CALL_PHONE` without the permission must not start a call. `LAUNCH_INTENT` whose JSON describes an `ACTION_CALL` must be held back in the same way. The old names should also be run through once more to show they are unchanged.